Tokenizing a value that is too short for its format gives an unclear failure. For example, a one-character value with the first-two-last-four format does not raise the usual "Input value is too short for specified format." error. Short values should be refused with that message. In a batch insert, only the offending row should fail, and the other rows should still tokenize.

In InternalTokenGenerators, generateFirstTwoLastFourToken, generateFirstSixLastFourToken and generateFirstSixLastFourFailLuhnToken all take the leading prefix with value.substring before they check the length. So a value shorter than two (or six) characters raises a StringIndexOutOfBoundsException from substring. It never reaches the TokenException with the "too short" message. A value long enough for the prefix but still too short gets the proper message. The fix is to take each prefix only after the length guard has passed. I am not adding a separate up-front check, because the guard already covers these cases. In the fail-Luhn generator, validateLuhnInput runs before the length guard, and I leave that order alone. A short value there may be refused by the Luhn validation first, so that test should assert only that a TokenException is thrown.

The test should pin down three things. First, tokenizing "1" with FIRST_TWO_LAST_FOUR_TOKEN gives the exact "too short" message. Second, a short value with the fail-Luhn format throws a TokenException. Third, in a batch insert of "12345" and a valid card number with FIRST_SIX_LAST_FOUR_TOKEN, index 0 is the only error index, its message is "too short", and the second output detokenizes back to the original value.